The sound system tracks each sound's lifecycle with bare integers 0 to 5, and a single comment is the only record of what each number means. Following the logic for a sound that is removed while its id is still pending, or for one that is paused and resumed, means translating numbers in your head. The state-sequence callbacks and their system have the same problem with their result values 1, 2 and 3. Each state should have a readable name at every place it is set or checked. Runtime behaviour must stay exactly as it is now.

Today `processEntity` in the sound system is an if/else chain over `soundComponent.state`. The only key to that field is one comment: 0 new, 1 start requested, 2 waiting for sound id, 3 playing, 4 paused, 5 removed. The transitions are set all over the place. The `complete` lambda that runs on the render thread writes 3 unless the state is already 5. `entityRemoved` writes 5 and queues the entity on `stopEntities`. The playing and paused branches swap between 3 and 4 depending on `isSoundEnabled` and `gameState.paused`. A wrong digit in any of these spots would compile and fail silently, and a reader has to keep looking back at the comment.

The fix is to give each value a name and use that name everywhere the file compares or assigns the state. I'll put the names in the companion of `SoundComponent` because the state belongs to that component: none, prepare, loading, playing, paused and cancel. I'll import them directly so the branches read naturally. I'm keeping the field as an `Int` and not switching to an enum. Other code probably creates components with a default of 0 and compares against it, and the cross-thread lambda only assigns a value, so keeping the type leaves every caller and the threading as they are. The numbers themselves must not change. `STATE_NONE` has to stay 0, and the rest must map one to one onto 1 through 5, or something that relies on the default value would break without any warning.

The tricky paths need to keep their current shape. In the prepare branch, a non-looping sound with sound disabled goes to cancel and returns. Otherwise the state moves to loading before the play request is queued, so the following frames don't ask for the sound again. If the entity is removed while it is loading, `entityRemoved` sets cancel. When the id arrives, the lambda stores it, sees cancel, and stops the sound instead of marking it playing. In the cancel branch the component is removed and the sound is stopped only when `soundId` is not -1. `update` then runs `processEntity` once on each queued entity and clears the list. A looping sound with sound disabled stays in the none state and doesn't cancel. That asymmetry stays as it is. I'm not changing it here.

Since the old state comment becomes redundant, I'll cut it down to what the names don't say on their own: prepare asks for a start, loading waits for the id, cancel marks a removed sound. The comments in the lambda and in `update` should refer to the cancel name, not to "state 5".

The state-sequence code has the same problem, so I'll fix it at the same time. `StateComponent` gets named results for continue (1), stop (2) and repeat (3). `StateSystem`, `ActionState`, `DelayState`, `FadeInState`, `FadeOutState` and `ChangeColorState` should return or compare those names, and their doc comments should say `StateComponent` where they currently mention `[BehaviorTree]`. One thing to note: `StateSystem` still writes a literal 0 when a looping sequence restarts. That value has no name and is not one of the three results, so I'll leave it alone.

Tests should check that the behaviour didn't change, not what the constants are called. A new sound with sound enabled should go to prepare and then loading. The id callback should move it to playing, or stop it if it was cancelled while loading. Disabling sound or pausing the game should move playing to paused, and re-enabling should resume it. A removed entity should be processed exactly once after it leaves the family, and stop is skipped when the id is still -1. A non-looping sound with sound disabled should cancel, and a looping one should stay in none. For the states, `DelayState` and the fades should repeat until their condition is met and then continue, and `StateSystem` should stop after the last callback when not looping.